In GFTWave1 the bin width is a hard-coded decimal that merely happens to equal the maximum escape angle divided by the middle bin index. If BINS or MAX_ESCAPE_ANGLE is tuned, the bin width silently goes stale and the outer bins no longer line up with the escape angle. The bin width should always follow from those two values.

Right now BIN_WIDTH is the literal 0.05833333333333333, and its comment says it equals MAX_ESCAPE_ANGLE / MIDDLE_BIN, which is 0.7 / 12. MIDDLE_BIN is itself computed as (BINS - 1) / 2, so it already tracks BINS, but the width does not. Anyone who changes BINS or MAX_ESCAPE_ANGLE has to remember to recompute the literal by hand. I'll define BIN_WIDTH as MAX_ESCAPE_ANGLE / MIDDLE_BIN and drop the sentence that restates that formula, keeping the worked numbers as a note.

The division is between a double and an int, so there is no integer truncation, and it gives the same value as today's literal, so behaviour is unchanged. One thing to watch is declaration order: both MAX_ESCAPE_ANGLE and MIDDLE_BIN are declared above BIN_WIDTH, so the static initialisation is fine. MIDDLE_BIN could be zero if BINS were set below 3, but that is not the case now. A test should check that BIN_WIDTH times MIDDLE_BIN equals MAX_ESCAPE_ANGLE.